In the Robolectric test helper, the two ways of waiting for the next started activity each carry their own copy of the same polling loop. One takes activities started from anywhere in the application, and the other takes activities started by a given activity. The loops differ only in where they look, so any fix to the timeout, the looper turning or the sleep has to be made twice. I want a single shared wait with identical behaviour for both.

Right now both `nextStartedActivity` overloads work out an end time from `System.currentTimeMillis()` plus the timeout and poll `getNextStartedActivity()` until it returns non-null. Each pass checks whether the clock is past the end and throws an AssertionError reading "no activity started in … ms" if so. Otherwise it calls `idleFor(200)`, sleeps 20 ms, and turns an interrupt into an AssertionError. The only difference between them is the shadow queried: `shadowOf(app)` for the application, `shadowOf(from)` for the activity. Everything else is duplicated text, and the doc comment describes the looper turning "a second at a time" when the call turns 200.

I'll pull the loop into one private helper that takes a `Supplier<Intent>` for the lookup and the timeout. Each public overload becomes a one-line call passing a lambda over its shadow, and the application overload still resolves `RuntimeEnvironment.getApplication()` first. A supplier fits better than passing the shadow objects, because the application shadow and the activity shadow are different types. Their common ground is just the `getNextStartedActivity()` call, and `java.util.function.Supplier` needs only a new import. Inside the helper I'll call the local `started`, since `next` now names the supplier. I'll also reword the doc comment so it no longer says "a second at a time".

The behaviour must not change. The timeout check still runs before each idle, the message text stays the same, and the supplier is called again on every pass, not cached. A quick test should pin down two things for both overloads. First, an intent that is already queued comes back without any wait. Second, an empty queue raises the AssertionError after the timeout.